When subscribing through the client agent fails because the underlying transport subscription throws, the subscription reference count stays raised. Later unsubscribes and resubscribes then see a phantom subscriber and misbehave. A failed subscribe should leave the count as it was before the attempt.

In the subscribe path of AbstractClientAgent, the count in the SubscriptionInfo for the subject code is raised under getSyncObject(), and shouldSubscribe is decided there. doSubscribe(msgType, additionalData) then runs outside the lock. The existing comment already admits that if doSubscribe throws, the count stays raised. The agent then believes a subscription exists that the transport never set up. That probably blocks a future first-subscriber doSubscribe and skews the unsubscribe bookkeeping.

I'll wrap doSubscribe in try/finally with a success flag, so the exception still reaches the caller. If the call fails, I take the lock again, look up the SubscriptionInfo by subjectCode and decrement its count if the entry is still there. Checking for null matters because a concurrent unsubscribe may have removed the entry in the meantime. I'm not removing an entry whose count drops to zero. Whether that leaves a stale entry depends on how unsubscribe treats zero counts, which still needs a look. A test should make doSubscribe throw, then check that the exception propagates and the count returns to its previous value. A second subscribe should then call doSubscribe again.